The accompany-activity detail screen and the experience detail screen carry near-identical copies of the same behaviour. This covers hiding the keyboard when the comment field loses focus, and revealing and focusing the real comment input when the keyboard opens. It also covers the responses to liking, commenting and collecting, and filling the like and comment rows. Any fix or tweak has to be made twice and can drift between the two screens. I want that shared behaviour kept in one place in the community package. Both screens must behave exactly as they do today.

Both detail activities define their own static listener and callback classes that do the same work against activity fields. `FocusListener` asks the `InputMethodManager` to hide the soft input when focus is lost. `SizeChangeListener` makes `editLayout` and `realInputEdit` visible on `KEYBOARD_STATE_SHOW` and requests focus. The like callback toasts `R.string.liked`, sets `ic_title_like_active` and marks the post thumbed. The comment callback clears both edit fields and toasts success, or on failure shows the server's text or the generic `comment_failed`. The like and comment list callbacks parse `LikeAndCommentBean` lists with `CmntJson`, build the adapter the first time and call `setData` after that, then hide the list when it is empty. The collect callback reads `collected` and picks the drawable, flag and message from it. The only real differences between the screens are field names, such as `likeButton` versus `titleLikeImage` and `post` versus `postBean`.

I'll add a package-private, non-instantiable `PostDetailParts` class in `com.lorvalio.ui.community`. It holds two base listeners, `KeyboardHider` and `InputShower`, plus static helpers. The base listeners depend only on a `Context`, or on the two views, and not on either activity type. That way each activity's nested `FocusListener` and `SizeChangeListener` shrink to a constructor that passes the activity or its fields to `super`.

I'm keeping the existing nested classes and not wiring the helpers in directly. This way the activities' setup code, which constructs these classes, doesn't have to change. It also keeps `BaseHttpClient` subclasses in each activity, because those callbacks also do screen-specific follow-ups: `loadLikes`/`loadLikeList`, `notifyRefresh`/`refreshDetail`, and `bindPost` on like failure. A single shared callback class would need hooks for all of that. A static helper per response is simpler.

Helpers can't assign activity fields, so `showLikes` and `showComments` take the current adapter and return the one to keep. The caller assigns it back to `likeAdapter`/`commentAdapter`, which preserves "create once, then `setData`". Likewise `collected` returns the flag string, so the activity still sets `collectedFlag` and, when `post` is non-null, copies it onto the post. The drawable, flag and toast chosen for `"1"` versus anything else must carry over exactly. `CmntJson.data(...).getString(...)` probably throws `JSONException`. Whether the helper declares it or the callback still handles it needs a look, and the `org.json` imports stay in the activity either way. The comment-failure fallback must still treat an empty or null response as "use the generic string".

In this file, the `InputMethodManager`, `LikeAndCommentBean` and `java.util.List` imports become unused and go. `Toast`, `Context` and `TextUtils` may still be used elsewhere in the activity, so I'll leave them unless the compiler says otherwise. The experience screen gets the same treatment, including its remaining comment and collect callbacks. The post list screens share similar paging and join code, and I'll pull that into a matching list helper in the same spirit.

Tests should pin down the unchanged behaviour. The keyboard is hidden only on focus loss, and the input is shown only on the show state. The first list response creates and sets the adapter, and later ones reuse it via `setData`. Empty lists set the view to `GONE`. `collected` returns `"1"` or `"0"` with the right drawable and toast. Comment failure uses the server text when it is present and `comment_failed` otherwise. Like success leaves the post thumbed as `"1"`.